The daily wheel window no longer builds. It still refers to helpers that have moved to other packages: the old easing class, image paths and locale utilities under `services`. It also calls short accessor and interpolation names that do not exist on the real libGDX types, and uses the old prize entry type and old reward field names. The window needs to compile against the current asset, locale, easing and shop APIs. It should load its fonts from the same keys the hosting screen preloads, and it should keep granting the correct reward for each prize kind.

Today `WheelScreen` imports `anim.Easings`, `services.ImagePaths` and `services.LocaleUtils`. It sizes `root` from `ButtonImages.up.l()` and `ItemAssets.frame.b()`, and it animates with `Interpolation.y` and `Interpolation.R`. `awardPrize` reads `wheel.currentReveal` as a `WheelEntry` and writes `singleReveal`, `fingerReveal`, `multiReveal` and `rocketReveal` on `ShopItem`. None of this lines up with the rest of the project. The hosting `AppScreen` now uses `resources.AssetPaths`. `WheelView` exposes `currentReveal` as a `RevealEntry`. Other screens already import `app.easing.Easing` and `resources.LocaleUtils`. The odd short names are unclear. `l()`, `b()`, `y` and `R` are not members of `NinePatch`, `TextureRegion` or `Interpolation`, so the file cannot compile as it stands.

I'll fix this by mapping each old reference to the real API it stands for. I won't add adapter shims. For the root height I use `ButtonImages.up.getTotalHeight()`, because the button is a nine-patch wrapped in `NinePatchDrawable`. I also use `ItemAssets.frame.getRegionHeight()`, which keeps the same "button plus one and a half frames" formula. For the interpolations, the pointer drop and the squash-and-stretch before the spin are short ease-ins, so `Interpolation.sineIn` fits. The spin label falls below the wheel and should settle, so it gets `Interpolation.bounceOut`. The reward icon's pop uses `Easing.popIn` from the relocated easing class. Its `moveTo` still has no duration, so after the 0.3 s delay the icon still jumps while it scales, as the comment says.

The font lookups need the most care. `AppScreen.create` loads `AssetPaths.atlasPath1` and `AssetPaths.atlasPath2` as `BitmapFont`, and it loads `AssetPaths.fontPath1` as a `TextureAtlas`. The names look swapped, but the asset manager is keyed by what was loaded. So the button font and the final label font must come from `atlasPath1`, and the spin label, tap label and the label in `showSpinTomorrow` must come from `atlasPath2`. If I followed the field names and asked for `fontPath1` as a `BitmapFont`, the lookup would fail at runtime. `AppScreen.showToast` already reads `atlasPath1` as a `BitmapFont`, which supports this mapping.

In `awardPrize` the local becomes a `RevealEntry`, and each `RevealKind` branch writes the plural field: `singleRandomReveals`, `fingerReveals`, `multiRandomReveals` and `rocketReveals`. Coins are unchanged. The label text comes from `currentReveal.label` rather than `title`. A kind with no branch still grants an empty `ShopItem`. I leave that as it is, but it is worth noting. `LocaleUtils.get("tap_to_collect")` keeps the same key and only moves package.

Other places probably need a look. `ButtonImages`, `ItemAssets` and `ShopItem` must actually expose the names I use, and the resource strings must exist under the new `LocaleUtils`. `LevelScreen.disableInput` and `game.grant` stay as they are, and `AppScreen.grant` forwards to `addReward`.

A test should build the screen on an `AppScreen` after `create` has loaded the assets. It should check that every font fetch resolves without a missing-asset error. It should also check that `root`'s height equals the nine-patch total height plus 1.5 times the frame's region height. For each of the five handled `RevealKind`s, `awardPrize` should set exactly the matching `ShopItem` field to `amount`. A spin should leave `spinLabel` showing the entry's `label`.